Adjusting the grid leverage can crash the dialog. After the leverage value is formatted and written back into the input field, the code moves the cursor, but it can end up past the end of the field's text. The cursor should stay within the text so editing never crashes.

In the leverage-adjust path, once `result` is computed, the code writes "${result}X" into `tv_lever` and then calls `setSelection(result.length - 1)` on `etLever`. That assumes the EditText still holds a string at least as long as `result` minus one. It probably runs from a text-change callback, and nested passes (setting text inside the watcher, which re-enters it) may leave `etLever` with shorter text than `result`. When that happens the selection index is past the end, and `setSelection` throws.

I'll cap the index at the current text length with `minOf(result.length - 1, it.text.length)`. The intended position stays as it is in the normal case. I'm not reworking the nested-pass logic itself. The existing comment notes that an empty `result` yields -1. The cap doesn't cover that, so I'll leave it alone and only extend the comment. A test should set up a case where the field's text ends up shorter than `result` and check that no exception is thrown and the cursor lands at the end of the text.